In the name editor activity, the text-shadow state lives in fields named defaultColorHex, neonRadius, glowRadius and strokeWidth. They actually hold the shadow colour, the y offset, the x offset and the blur radius. The method that loads the rewarded ad is called loadInterstitialAd. Anyone reading the shadow listeners or the ad flow is misled about what each value does. The names should match their real roles, and behaviour should stay exactly the same.

Every shadow listener ends by calling setShadowLayer(strokeWidth, glowRadius, neonRadius, Color.parseColor(defaultColorHex)) or a variant of it. So strokeWidth is the blur radius, glowRadius is dx, neonRadius is dy, and defaultColorHex is the shadow colour. None of them has anything to do with stroke, glow or neon. In the same way, loadInterstitialAd builds a RewardedAdLoadCallback, stores the result in rewardedAd, and calls itself again on failure. RewardAdListener also calls it after a dismissal without reward and after a failure to show. I will rename the fields to shadowColorHex, shadowDx, shadowDy and shadowRadius, and the method to loadRewardedAd. I will keep the current initial values, which are "#ffffffff", 10, 10 and 2. I am not moving the state into a separate shadow object. That would be a larger change than fixing the names, and the listeners reach into the public fields directly.

This is a pure rename, so every reference has to move with it. That means ShadowBlurListener, ShadowXListener, ShadowOffsetListener, TextShadowSeekListener, ShadowColorPickedListener, RewardAdListener, and the calls in onCreate and in the failure callback. The comments that name these fields need updating too. I am not touching neonSeekBar. ShadowOffsetListener and TextShadowSeekListener will still pass the dy value as both offsets, as they do now. A check should confirm that each listener passes the same arguments to setShadowLayer as before, and that a failed rewarded load still starts a new load.